The browse screen's dependency module refers to network, connectivity, routing and bottom-navigation types by package names that no longer match where those types live. The activity, the members injector and the navigation view already use the current types. The module should resolve to those same types, so the project builds and the injected objects line up with what the activity expects.

The module imports BrowseNavigationHandler from browsehandler, NetworkStatus from connectivity, BasketNavigationItem from navigationitem, and BrowseRouter and NetworkMonitor from network. Elsewhere these have settled on new homes. NetworkMonitor and its listener interface BrowseRouter are in app.network, and NetworkMonitor takes an app.connectivity.NetworkStatus. The bottom navigation is typed as com.velnerix.bbm.app.view.navigationview.ItemsProvider in the activity, the members injector, LinearLayoutNavigationView and ProvideBrowseSessionFactory. The generated factory's comment still describes a BasketNavigationItem built by provideBasketIconNavigation, but it is typed Factory<ItemsProvider>. So this module's provider probably has to return that type for the Dagger graph to connect.

I want to repoint the imports and not rename every usage in the module body, so I'll use Kotlin import aliases. ItemsProvider comes in as BasketNavigationItem, and app.di.presenter.BrowseRouter comes in as BrowseNavigationHandler. The second alias also matters because app.network.BrowseRouter is imported under its own name in the same file, so the two types named BrowseRouter need distinct local names. The connectivity and network imports only need their packages changed. A build that compiles is the main check, along with Dagger generating the graph so that injectItemsProvider receives the ItemsProvider from this module. Any other files still on the old packages need a look.